The message store purge thread misbehaves once it is interrupted. The interrupt flag stays set, so every later pause ends at once and the thread hammers the database in a tight loop. Separately, a stop request may not be seen promptly, because the stop flag is not visible across threads. An interrupt should only cut the current pause short, and stopping should take effect reliably.

Right now the run loop catches InterruptedException around both the short 100 ms pause between batches and the idle sleep of idleSleepTimeSecs. In each catch it logs and then calls Thread.currentThread().interrupt(). The loop ends only when runPurging is false, so restoring the flag does not make the thread exit. It just makes every later sleep throw at once, and the thread spins against the database. The usual choice of re-interrupting is wrong here because nothing upstream reads the flag. The thread's own stop signal is runPurging, so I swallow the interrupt after logging and let the next pause wait normally. I also rewrite the in-code comment to say the interrupt is treated as cleared. runPurging is written by whoever stops the thread and read by the loop, so I make it volatile and update the class comment to match.

A test should find the thread named "Message Store Purge Process" while purging runs, interrupt it, wait briefly, and assert that isInterrupted is false. Stopping through StopMessagePurging should still work afterwards.